The VIP screen's presenter and its callers do not match. The VIP activity and the WeChat contract-signing flow switch the product tab, record where the page was opened from, and save the pending task state through calls the presenter does not provide. The view interface also names the tab switch differently from those callers. The presenter should offer one consistent way to switch product type. It should report the pending task state, keep a separate source to credit purchases from popups, and allow at most one first-purchase or renew popup. It should also answer per-tab questions about which tab does what.

Today the presenter exposes `updateProductTab(int)`, which forwards to `VipView.updateProductTab`. Callers want something else. The activity's `selectTabFromIndex` and `WXSignPaymentStrategy.onSignLaunched` call `selectTab`. The static launcher calls `setFromSource`. `onDestroy` reads `getTaskState()` to hand to `AccountManager.setLastTaskState`. The presenter has `setSource`, but no `selectTab`, `setFromSource` or `getTaskState`. I mean to settle on one name for the tab switch, `switchProductType`, on both the presenter and the `VipView` interface. The callers will then move to it, and to the existing `setSource`, instead of my adding aliases that keep two names for the same thing.

For `getTaskState` the presenter already keeps `todoJobs`, a `SparseArray<Runnable>` keyed by job ids such as `TODO_WX_SIGN`. I report the first key, or 0 when the array is empty. `SparseArray` keeps keys sorted, so with more than one pending job this returns the smallest id. With `TODO_WX_SIGN` as the only job that is just 1 or 0, which is what the account manager needs to resume a sign flow. Returning the whole set would be overkill for a single int slot.

Attribution needs two separate values. `source` describes how the page itself was opened. A popup that leads to a purchase should also credit the pay click. I add a `trackSource` field that defaults to `ELSE_SOURCE` like `source`, with a getter and setter. `trackClick(source)` sets both fields in one call for popup entry points. A plain page open keeps using `setSource` and leaves the purchase credit alone. I also add a `popupCheckEnabled` flag, true by default, so the page can stop offering a second first-purchase or renew popup once one has shown. Where exactly it gets cleared is the view's job and still needs wiring there.

The per-tab predicates move tab knowledge into the presenter, keyed on `ProductPagerAdapter` constants; I import the adapter for that. Translation is `TAB_TRANSLATE`, the horizontal row and wide subscription margin are `TAB_SVIP`, and auto-renew is `TAB_VIP`. I need to confirm those constants exist on the adapter with the values the pager uses. `isSpecialTab` and `isTranslateTab` currently give the same answer. I keep them apart because they mean different things: the first is about skipping the auto-renew filter, the second about identity. `isCurrentTab` and `isCurrentType` are plain equality checks. They give the view one place to ask whether a late product-page report still belongs to the visible tab.

Beyond the activity and the WeChat strategy, every `VipView` implementation has to rename its `updateProductTab` override. Any other caller of the old presenter method needs moving too. The activity also calls `getAccountObserver()` when removing its account observer. I need to check the presenter provides that name, since it is not among the methods I am touching here.

Tests should pin down a few things. `getTaskState` returns 0 with no jobs and `TODO_WX_SIGN` after one is queued. `trackClick` sets both `source` and `trackSource`, while `setSource` alone leaves `trackSource` at its default. `popupCheckEnabled` starts true and keeps whatever it is set to. Each tab predicate is true only for its own constant. `switchProductType` reaches the view when one is attached and does nothing when the view is null.